The native ad manager no longer builds against the rest of the ads and commons code. It still imports the Facebook and Pubnative native ad classes from their old `nativead` sub-packages, and it reads its settings through the old static `Config` helper. Both have moved or been renamed elsewhere in the project. The manager should compile again using the current package locations and the current configuration API. Per-vendor expire times and frequency caps must resolve exactly as they do today, including the key-casing fallbacks and the built-in defaults.

Today `getExpireTime` and `applyFrequencyCap` each read an integer under `nativeAdsBase` (`expireTime` or `frequencyCap`) in up to three steps. They try the vendor's lowercase name first, then the capitalized form, then the uppercase form. The first two lookups pass -1 as the default, and any negative value counts as absent. Only the last lookup passes `getDefaultExpireTime(vendor)` or `getDefaultFrequencyCap(vendor)`. All of this goes through `Config.optInteger(default, String[] path)`. The imports point at `com.tormerio.ads.nativead.facebook` and `com.tormerio.ads.nativead.pubnative`.

Those references are stale. The ad classes now live in `com.tormerio.ads.facebook` and `com.tormerio.ads.pubnative`, and configuration reads go through `ConfigManager`. Other classes already use `ConfigManager` for string and list lookups. I plan to switch to `ConfigManager.getInteger`, which I expect to take the default first and then the key path as a `String[]`. I need to confirm that order and that it accepts an array, so the call sites keep their shape. I also need to confirm it returns the supplied default when a key is missing. Otherwise the "negative means absent" chain would break. A small `Config` shim that forwards to the new manager would also compile. I'd rather not add one, because it keeps a second name for the same thing alive while the rest of the code has moved on.

The lookup logic itself stays the same: the same three casings, the same -1 sentinel, and the default applied only on the uppercase step. I'll leave the explanatory comment in `getExpireTime` as it is. Both ad classes also had accessors renamed to `getPrice` and `getImageUrl`. Any caller in this file that still uses `getSubtitle` or `getCoverImageUrl` needs a look, as does any other use of the old notification or bundle types.

A test should pin down the resolution order for both settings. A lowercase key should win over capitalized and uppercase keys. A capitalized key should be used when lowercase is missing or negative. An uppercase key should be used last. The per-vendor default should apply when none of the three is present. A negative configured value should fall through rather than being used. Beyond that, the main check is simply that the class compiles against the moved packages.